The QRIS transaction history screen asks the backend for history under the old contract: old paging and date parameter names, and success/pending filters. The service now expects the new names and refund filters. The screen should list refund and transfer-refund entries for the same date range.

Today the view model builds its `QrisTransactionHistoriesRequest` with `pageIndex` and with `dateFrom`/`dateTo`. Both dates are formatted as "yyyy-MM-dd" through `TimeUtils.formatWith`. The lower bound is `now` minus `maxRangeDateHistories` days, and the upper bound is `TimeUtils.nowZoned()`. It then calls `historyRepository.pagedTransactions` with `includeSuccess` and `includePending` both set to true. That request and those filters follow the old contract. The fix belongs in the shared request type and the repository signature, renamed to `pageNumber`, `fromDate`/`toDate`, `showRefundHistories` and `showTransferRefundHistories`, so every caller follows the contract. A private mapping in this view model would only hide the mismatch. The date helper probably moves to a zoned-date formatter in `TimeUtils`.

The date logic stays as it is. It still uses the same format, still subtracts `maxRangeDateHistories.toLong()`, which throws on a non-whole config value, and still takes the upper bound from a fresh `nowZoned()` call. The request class, the repository, its paging source and the API call still need updating and checking. A test should pin down page 1, the page size, both formatted date bounds, and that both refund flags reach the repository as true.